The thread in PingTest that drains the ping process's error stream is stored in a field called workerThread, and its local variables are named reader2 and line2. These names don't say what the thread or the variables are for, so anyone reading runPing or its finally block has to trace the code to learn that this is the error-stream reader being interrupted. Rename them so their purpose is obvious at a glance, with no change in behaviour.

In runPing, PingTest starts a helper thread that wraps process.getErrorStream() in a BufferedReader. It reads lines until a null line, the deadline, or running becoming false. Each line goes into pingResults under the pingResults lock, keyed by replyCounter.incrementAndGet() and prefixed with the current time, and it is also logged as "ERROR -> ID: ...". The finally block interrupts this thread if it was created, because runPing does not wait for it. The logic is fine. The problem is that the field is called workerThread, which could mean anything, and the locals reader2 and line2 only make sense next to the success-stream reader's variables.

I'm renaming the field to errorReaderThread and the locals to errorReader and errorLine. That ties all three to the error stream and reads well beside the existing successLine. Pulling the runnable into a named class would also make the intent clear, but it is a bigger change than the naming problem needs. The field is private, so no outside code can depend on its name. Still, I'll search the project for any other use of workerThread, reader2 or line2 in this class so nothing is left referring to the old names.

Nothing about the behaviour changes. The null check and interrupt in finally stay, as do the deadline and running checks, the synchronized insert, and the log text. There is no new behaviour for a test to cover. Compiling is the main check. If there is an existing ping test that feeds stderr output, it should still see the error lines recorded with increasing IDs and the thread interrupted at the end.